The API tasks that build multipart request bodies, including the mobile-number update, refer to the multipart classes through cryptic short names (`h`, `e_2`, method `a`). That makes the request-building code hard to read and review. I want these tasks to use the standard Apache HttpMime multipart classes under their real names, with the request bodies sent exactly as they are today.

Today `buildBody` in UpdateMobileNumberTask creates an `h` with a null mode, the boundary "xxBOUNDARYxx" and a null charset. It strips the first character of the entered number when the condition above it holds, then adds a single part, "user[mobile_number]": an `e_2` holding the country prefix concatenated with the number, as "text/plain" in UTF-8. Then it logs the entity and returns it. The names say nothing about what they are. From the constructor shape and how they are used, `h` is probably the multipart entity and `e_2` a string body, with `a` adding a part. So I'll switch to `org.apache.http.entity.mime.MultipartEntity`, `StringBody` and `addPart`, and keep the same arguments.

The boundary has to stay "xxBOUNDARYxx" because the Content-type header set in addHeaders depends on it. Nothing else in this method needs to change. The same swap is needed in GuestInviteTask and VenueUpdateTask, and EventCreateTask, which builds with MultipartBuilder instead of `h`, needs the `StringBody` and `addPart` part of it. I still need to check that MultipartBuilder exposes `addPart`, that the HttpMime dependency resolves, and that `Logger.logEntity` accepts a `MultipartEntity`. A test should check the exact bytes of the body: the boundary, the part name, the combined value with the leading character stripped, and UTF-8 text/plain.